Several places across the app seed or fall back to an empty list through an oddly named shared constant, Ej.C_2.b. Other places copy lists through Ej.A_2 helpers. In ChatRoomPresenter, the resourcesHolder value must always be a List. Readers should be able to see that directly, rather than having to trust an unclear reference. The code should express "empty list" and list copies in standard, recognisable terms.

In ChatRoomPresenter, resourcesHolder.value starts as Ej.C_2.b. attach() reads it as a list of CpRequestData, puts Ej.C_2.b back, and then shows each entry. The comment says this value must always be a List, because attach() casts it with (List) and iterates. What Ej.C_2.b actually is stays unclear from its name. I'll replace both uses with CollectionsKt.emptyList() from kotlin.collections and add that import. That keeps an immutable empty List and states the intent plainly. A new ArrayList would also work, but it allocates on every reset and suggests the list is meant to be mutated. The reset inside attach() must change together with the initial value, so the two never disagree.

The same swap runs through the other files that use Ej.C_2.b as a null fallback. Ej.A_2.l0 becomes CollectionsKt.toList, and Ej.A_2.n0 calls become new ArrayList copies. That mapping should probably still be checked against what the Ej.A_2 helpers actually return. A test should pin down that attach() with no pending requests shows nothing. It should also check that any requests present are each shown once, and that the holder is left holding an empty List, so a second attach() doesn't show them again.